A comment in the batch-test upload parsing of KMBatchTestFormPlugin points to "569" as where the batch groups are added. The file is around line 600, so that reference is already wrong and will drift further with every edit. The comment should say where the groups are added without relying on a line number.

The comment sits beside the branch that sets the question and expected answer on a RunnerData and, when list is empty, creates the first group. It explains that every two-column row lands in one shared group at index 0, ahead of the batch groups. It also gives an example: two such rows with batches x and y yield [[r1,r2], x-group, y-group], with x and y in HashMap order. The trouble is that it locates the batch groups "at 569". We are already past line 600, so the number no longer matches anything. I'll describe the place by where it sits in the code, which is that the batch groups are appended after the loop.

This is a comment-only edit. Behaviour stays the same, and no other file or test needs touching. Before I write "after the loop" I still need to confirm that the batch groups really are added once the row loop finishes. I'll keep the HashMap-order caveat, because batch group order is probably unspecified and a reader should not rely on it.